The voice message holder in chat no longer compiles against the reworked chat holder code. `ItemClickData` now lives in `ChatItemFactory` instead of `ChatMsgAdapter`. Logic lookups are expected to go through `LogicRegistry.getLogic(Class)`. This holder needs to follow the same conventions as the other chat holders so the chat screen builds again, with no change in how voice bubbles behave.

Right now `VoiceMsgHolder` imports `ItemClickData` from `ChatMsgAdapter`. It fetches services through a reified `LogicRegistry.get<T>()`: `AccountService` for the sender's avatar and `MessageLogic` for resending after the fail icon is tapped. The sibling holders now take `ItemClickData` from `ChatItemFactory`, and `MessageViewHolder`'s abstract `bind` now uses `BaseCallback<ChatItemFactory.ItemClickData>`, so this import has to follow. I'm switching the lookups to `LogicRegistry.getLogic(X::class.java)` and reading the user with `getUser()`. I'm not sure `get<T>()` is still meant to be used, so I'll check that before relying on it anywhere else.

The behaviour stays the same. When `viewType == msg.fAccount`, the bubble shows the current user's avatar, falling back to an empty string if there is no user. A failed message is resent by passing the tagged `MsgModel` to `addMsg`. `viewType` now comes from `getUserId()` and is protected in the base class. I still need to check whether this holder's `bind` override matches the new signature: parameter order, the nullable callback, and the `extra` position argument. A useful check afterwards is that an own-account voice message shows the user's avatar and the outgoing animation, and that tapping the fail icon queues the same model again.